After logging in, whether by phone registration, email registration, password recovery, regular login or third-party login, the home screen sometimes shows stale or missing account data. The broadcast that the account changed goes out before the new session is stored. Listeners should see the freshly logged-in account.

In the phone-registration login success path, the code shows the success toast and then calls EventDispatcher.getInstance().notifyIndexChanged(8). Only after that does it call AccountPreferences.getInstance(this).saveLogin(entiry). Any listener that reacts to index 8 by reading the account from AccountPreferences probably gets the previous, or empty, session. The home shell would then render without the store's data until something else refreshes it. The fix is to persist first and notify second. I am not moving the notification later or adding a delay. The same wrong order appears in RegisterByEmailActivity, FindbackPasswordActivity, RegistActivity and both LoginActivity branches, so each gets the same reordering.

Nothing else in this method moves. LoginDao.saveAccount still follows, and so does the navigation to user-info confirmation. A test should log in from app start and wait for the work tab to show the store's name, which proves the listener read the just-saved session.